When the app writes the BLE notification setting to the watch from the other-notification screen, a slow or missing reply can leave things in a bad state. A result that arrives around the timeout boundary can show two dialogs or none. If no reply ever comes, the listener stays registered with the watch service after the timeout. The screen should show exactly one outcome per write, and a timed-out write should leave nothing behind.

Right now the handler is scheduled with sendEmptyMessageDelayed before the anonymous listener is added. Inside onWriteSettingForBLE the listener removes itself, then checks hasMessages(1) and calls removeMessages(1) on whatever thread the callback runs on. After that it posts the UI work with runOnUiThread. The timeout message, though, is handled on the handler's thread, which is probably the main looper. So the check-and-remove in the callback and the timeout handling are not ordered against each other. The callback can see the message still pending just as the handler starts to process it, and then both the error dialog and the result dialog appear. There is also a second problem: when the timeout fires, nothing removes the listener, so a late callback still reaches a listener that is no longer wanted.

I plan to move the hasMessages and removeMessages check inside the runOnUiThread Runnable. That way the "has the timeout fired" decision and the timeout handling both happen on the UI thread. This assumes the handler is bound to the main looper, which I should confirm. I also need a reference to the listener, so I'll keep it in a local. I'll register it first and only then schedule the timeout with obtainMessage(1, listener), so the timeout branch can cast msg.obj and call removeListener. Removing the listener twice, once in the callback and once at timeout, should be harmless, but I should check that removeListener tolerates a missing entry. A test should pin down these cases: a result before the timeout shows only the result dialog, a timeout shows only error dialog 6 and unregisters the listener, and a late result after the timeout produces no second dialog.